The current-location bridge between the web page and the Android code is cluttered. It builds a JSON object that is never used, null-checks a LocationManager that comes from a non-null cast, and unregisters its listener twice on every fix. The compiler warns about all of this, and the extra noise makes the location flow harder to follow. The wanted outcome is the same behaviour with cleaner code and fewer warnings.

In this method, `distanceObject` is created and then never read. `locationManager` comes from `getSystemService(...) as LocationManager`. That is a non-null cast: it throws rather than yielding null. So the `?.` calls and the `== false` comparison on `isProviderEnabled` never skip anything. A plain `!locationManager.isProviderEnabled(...)` and a direct `requestLocationUpdates` call keep the same meaning. Inside `onLocationChanged`, the listener calls `removeUpdates(this)` first, then builds the lat/lng object, then calls `removeUpdates(this)` again. I keep the early call, so the listener still stops after the first non-null fix and a single request gives at most one location. I drop the second call, which only repeats the first. I delete the unused object entirely; turning it into something useful would be a separate feature.

The same kind of cleanup probably belongs elsewhere. In `WebViewFragment`, the `?.` on `getWebView()` can go, provided that getter's return type is non-null; I still need to confirm that. In `LocationService`, after `location!!` the later `location!!.longitude` is redundant. A test should check three things. With GPS off, the settings intent still opens. A null fix is still ignored. One non-null fix emits exactly one `emitCurrentLocation` call with the right lat and lng values, and after it the listener is unregistered.